PhoneRegisterActivity cannot be checked outside the class: isPhoneValid is private, so nothing else can use it or test the phone rule. It also calls ResourceUtils for the loading string, which the rest of the app is moving off in favour of BaseUtils. Open isPhoneValid to package access and use BaseUtils.

Today isPhoneValid strips spaces and then matches the number. The comment describes the rule as 11 digits starting with 1, so "123 4567 8901" passes and "0123 4567 890" fails. Because the method is private, a package-level test or helper class cannot call it. Dropping the modifier to package-private is the smallest change that makes it reachable without putting it in the public API. The same approach is probably being used in IATestActivity and HWResultActivityV2. The task's onPreExecute still fetches the loading text through ResourceUtils.getAppString. Other activities now use BaseUtils for getAppString and parseQueryParams, so I'm switching this call too.

I still need to check that BaseUtils.getAppString keeps the same signature and behavior, and whether any remaining code references ResourceUtils. A test should cover both comment examples, a number containing spaces and one starting with 0. It's also worth checking a 10-digit number and one with a trailing space.